The person-list activity doesn't build against the current shared utilities and widgets. The dp-conversion helper, the section-decoration setter, the side-bar bubble positioning call and the side-bar touch callback have all been renamed elsewhere in the project. This screen still uses the old names, so it fails to compile. Bring it in line so it builds and keeps behaving exactly as it does now.

This activity still imports DisplayUtils and calls DisplayUtils.dpToPx to get a 34dp section-header height. It passes that value to SectionDecoration.setSectionHeight. It overrides setBubbleVisible for the side bar's touch-state callback, and it moves the bubble with setPositionPercent. The shared code has moved on. DensityUtil now provides dpToPx. The section decoration takes the height through setState. The bubble view exposes setBubbleY. The touch-state callback is onLetterTouchChanged, which is the name the sibling list screens (the fragment and the second list activity) now implement. Because the @Override on setBubbleVisible no longer matches an interface method, the class won't compile until it is renamed.

I am choosing to rename the calls rather than add adapter methods or keep the old names alive, because the other screens already use the new names directly and a second alias would only spread the drift. Behaviour must stay the same. The bubble still stays hidden for "#" even when asked to show. The header height is still computed from 34.0F dp. The bubble position still gets the same percent value. I'll search the project for any remaining DisplayUtils, setSectionHeight or setPositionPercent callers, and probably other SideBar listeners too. There is little to unit-test here. A compile plus a manual check that section headers, the "#" suppression and bubble tracking look unchanged should pin it down.